The search field UI models for origin and destination still read focus and selection state through accessors that the view models no longer expose under those names. As a result, the home search fields stop compiling against the updated `FocusedFieldViewModel` and `InteractionsViewModel`. The fields need to track focus and the chosen address exactly as before, through the current view-model API.

Today `createDestinationFieldUiModel` collects `focusedModel.destinationFocusFlow` and `interactionModel.originDestinationFlow`. `createOriginFieldUiModel` collects `originFocusFlow` and `originDestinationSelectionFlow`. `FocusedFieldViewModel` now exposes focus through `isDropoffFlow()` and `isPickupFlow()`. Each maps the address type through `isDropoff()`/`isPickup()`, treats a null type as false, and applies `distinctUntilChanged`. So I switch the destination to `isDropoffFlow()` and the origin to `isPickupFlow()`, each still collected with an initial `false`. For the selections I use `interactionModel.originDest` and `interactionModel.originDestinationSelection`. I still need to confirm in `InteractionsViewModel` that these emit the same data the old flows did.

Nothing else in these functions changes. The `null` initial values stay. The in-zone rule stays: a null selection, empty text, or `isLocationInZone == true` counts as in zone. The `rememberSearchFieldUiModel` arguments stay too. Other screens are being moved onto renamed accessors alongside this, so I only touch call sites. A test should pin down three things. The destination field is focused only when the address type is dropoff. The origin field is focused only for pickup. A null or empty origin still reports in zone.